Many fragments call setToolbar with a bare 5 as the second argument, and nothing tells the reader that it means right alignment. The loan wage pre-pay screen and its sibling screens should state the alignment by name so the intent is obvious and the same everywhere, without changing how the toolbars look.

In onViewCreated, InstallmentLoanWagePrePayFragment calls setToolbar with the installmentLoanTitle string, the literal 5 and wagePrePayToolbarColor. That 5 only makes sense if you already know it is the value of Android's Gravity.RIGHT. So I will import android.view.Gravity and pass Gravity.RIGHT. The value is the same, so the toolbar should render exactly as it does now. I considered Gravity.END, which reads more idiomatically and follows RTL layouts, but its integer is different. Whether setToolbar handles it correctly would need a look, and that would be a behaviour change, not a cleanup.

The same literal is passed in many other fragments: the installment-loan ICS steps, the terms screen, the broker and vamino screens, collateral home and open account. I will change all of them together so no bare 5 is left in setToolbar calls. Since nothing should change in behaviour, a check only needs to confirm that each toolbar's title still sits on the right with the same colour as before.